The ads test in the news list only checks that a native ad row carries the right title text. It never checks that the ad is actually visible: the title could have zero width, or the row could fill the whole screen. The test should catch native ad rows that render wrongly, not only ones that are missing.

Today `adTitleAt` scrolls the RecyclerView to the given position and idles the main looper. It then finds the view holder, reads `native_ad_title` and returns its text. That passes even when the ad layout is broken. A title laid out with no width, or an ad row that stretches to the whole window height, both still return the right string. I want the helper to assert on layout as well. The title's width must be greater than zero. The row's height must be strictly less than its root view's height, so an ad cannot swallow the screen.

Putting the checks inside the helper means every test that reads an ad title gets them for free. That is better than adding assertions at each call site. I keep the returned text the same, so callers keep working. I need `assertTrue` and `View` imports. The reader test's in-article ad container probably deserves the same pair of checks, so both ad placements are held to the same standard.